In the endless-scroll listener, the local variable holding the first visible item's position is called `lastVisibleItemPosition`. That misleads anyone reading the load-more condition. The name should match what the value is. Paging behaviour must stay exactly as it is.

In `onScrolled`, the listener stores `mLinearLayoutManager.findFirstVisibleItemPosition()` in a variable named `lastVisibleItemPosition`. It then triggers loading when `loading` is false and `totalItemCount - visibleItemsCount` is at most that position plus `visibleThreshold`. The formula is correct for a first-visible index, since adding the child count effectively gives the end of the visible window. The name says otherwise, though, and that invites someone to "fix" the formula. There are two ways to remove the mismatch. One is to switch the call to `findLastVisibleItemPosition` to match the name. That changes when `onLoadMore` fires, so the condition would also need rewriting. Renaming the variable to `firstVisibleItemPosition` keeps the semantics intact, so that is what I'll do.

Only the declaration and its one use in the condition need updating. This is a pure rename, so no edge case shifts: `currentPage` is still incremented before the call, and the threshold comparison stays `<=`. Any test only needs to confirm that load-more fires at the same scroll positions as before. Other classes get similar naming and inline-return tidying alongside this, with no behaviour change.